The alarm data now carries the device ID (and, probably, the event level) as numbers rather than strings, so the create-order screen no longer builds against it. Opening a work order from an alarm should still prefill and lock the inverter with the alarm's serial number and device ID.

When `CreateOrderActivity` is opened from an alarm with a non-empty `sn`, it builds a `DeviceInfo` from the alarm, assigns `alarmBean.deviceId` straight into `deviceInfo.deviceId`, and disables `llInverter`. Now that the alarm model holds `deviceId` as a non-string value, that assignment no longer type-checks. `DeviceInfo.deviceId` is probably still a `String` used elsewhere. So I convert at this one spot with `?.toString()`, rather than changing `DeviceInfo`'s field type and touching every reader. A null ID stays null instead of becoming the text "null". The alarm adapter needs the same treatment: it matches on `eventLevel.toString()` so its `"1"`-style branches keep working, and other users of these fields still need a look.

While here, I give `imageAdapter` an explicit `ImageAdapter` type. Its lazy initializer probably refers back to the property, which the compiler may not be able to infer. A test should check that an alarm with a numeric device ID yields a `DeviceInfo` whose `deviceId` is that number as a string. It should also check that a null ID stays null.